The continuation class for loading a template in the home listeners extends an unclearly named base type and overrides an opaque method `o`, taking an opaque completion type. It should be expressed with the standard Kotlin coroutine types, so readers can tell it is an ordinary suspend state machine.

LoadTemplateContinuation currently extends mh.c_2, takes its completion as kh.e_2, and overrides `o`. That override stores the result, marks the call as a resumption through the sign bit of `label`, and calls back into t_2. From the shape, mh.c_2 is probably ContinuationImpl, kh.e_2 is probably Continuation, and `o` is probably invokeSuspend. The sibling LoadPagesContinuation and the crop coroutine bodies are getting the same treatment, with SuspendLambda, create, CoroutineScope and CoroutineSingletons. I'm aligning this file with them so the whole area reads consistently.

The change is a rename only. I extend ContinuationImpl, type the constructor parameter as Continuation, and rename the override to invokeSuspend. The body, the `label`/`result` fields and the this$0 wiring stay exactly as they are. I still need to check that t_2.b and any callers constructing this class pass a Continuation, and that nothing else still calls `o` directly. A test should confirm that a suspended template load resumes correctly through invokeSuspend.